The view lookups in Harry_Block_Adapter's getView, and the same pattern across the app's adapters, activities and fragments, wrap every findViewById result in an explicit cast that the compiler and lint flag as redundant. Remove that clutter so the code reads cleanly and builds without the warnings, with no change in behavior.

In getView I look up five child views of the inflated row: main_lay, name, contact_image, remove and number. Each result is cast by hand to LinearLayout, TextView or ImageView. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them keeps the declared local types, so the views are used exactly as before. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The binding logic after the lookups, including the two contact queries per row, is out of scope.

The same cleanup belongs everywhere the pattern appears. That covers the song and system adapters, the music list activity, the external list fragment and the start activity. It also includes the redundant int casts on layout IDs and on integer pixel arithmetic. One case needs care. Where a result goes straight into a method parameter, such as the ViewGroup passed to show_NATIVE, inference has to resolve from the parameter type, so I'll confirm that still compiles. No new test is needed; a clean build and unchanged row rendering are enough.